When a wall post fails to submit, because the request throws or the server does not report success, the composer still closes with RESULT_OK, as though the post went out. The user's text is lost and the caller thinks the post succeeded. The composer should close with RESULT_OK only when the post actually goes through. Otherwise it should stay open with the submit button enabled again, so the user can retry.

Right now PostSubmitTask calls factory.createWallPostRequest in doInBackground2 and stores the response in result. Any exception is swallowed, so result stays null. The post-execute step re-enables submitButton, hides progressBar, and then always calls setResult(RESULT_OK) and finish() on the hosting activity. It never looks at result, so a network failure and a server-side rejection both look like a success.

The fix is a guard after the button and progress bar are restored and before finishing. If result is null or result.status is not ResponseStatus.success, the task returns early and leaves the activity open. Restoring the UI first matters because a retry depends on the button being usable again. I'm keeping the empty Intent and not passing result back to the caller. This needs the ResponseStatus import, and the comments that say "always RESULT_OK" should now describe the new behaviour. I'm not adding an error message here. That might be worth a later look. A test should make the submit fail, for example by closing the mock server, then click share, wait for the button to re-enable, and assert that the composer is not finishing.